In DataHandler, the leaderboard methods for carrots, potatoes, wheat and nether wart were copied from getCaneTop and still use the sugar-cane names for their local map and count variables. Reading getPotatoTop and seeing "canetop" and "caneBroken" is confusing, and it makes copy-paste mistakes easy to miss in review. Each method should use variable names that match the crop it ranks. The behaviour must not change at all: same config keys, same ordering, same returned map contents. Only the readability of these methods should improve.

Right now getCarrotTop, getPotatoTop, getWheatTop and getNetherwartTop all have the same body. Each builds a LinkedHashMap named canetop from every key under "Players", reading the crop-specific count into an Integer named caneBroken. It then copies the entries into a list and sorts them ascending with a comparator that subtracts values. It clears the map, reverses the list and re-inserts the entries, so the map ends up in descending order, and returns it. The only real difference between the methods is the config path suffix, which is carrotbroken, potatobroken, wheatbroken or netherwartbroken.

Functionally the methods are correct. The problem is that the names are left over from the sugar-cane version. When someone reads getNetherwartTop and sees caneBroken, they have to stop and check whether the wrong path is being read. That kind of doubt is what hides real copy-paste bugs.

I'll rename within each method only. The map becomes carrottop, potatotop, wheattop or warttop, and the count becomes carrotBroken, potatoBroken, wheatBroken or wartBroken. For nether wart I'm choosing "wart" over "netherwart" to keep the names short. The code itself suggests a bigger option: fold all of these into one helper that takes the path suffix, since the bodies are identical. That would remove the duplication properly. But it changes structure, and I'd want to check callers and any other crop methods first. So I'm keeping this to a pure rename that can't change behaviour, and leaving the consolidation for later.

Edge cases stay exactly as they are, because no logic changes. Players with the same name still collide in the map, and the last one wins. A missing name still puts a null key in the map. The subtraction comparator is untouched. I'm not changing any of these here, and I must make sure every occurrence inside a method is renamed consistently. A leftover reference would either fail to compile or, worse, point at a field if one happened to exist. Locals are scoped per method, so there is no clash between methods. The Javadoc comments already describe each method as the getCaneTop ranking over its own count, so they stay as they are. Nothing outside the file refers to local variable names, so no other code needs to change.

One thing I need to watch is the gap between getWheatTop and getNetherwartTop. There is another documented method there that I'm not touching. I should confirm it doesn't have the same naming problem, or at least note it.

For testing, the key point is that the output is identical to before. A test can load a data config with a few players and distinct counts under each crop key, then call each of the four methods. It should assert that the returned LinkedHashMap iterates in descending order of that crop's count, and that each method reads its own key rather than another crop's. Compiling successfully does not by itself prove the rename is complete within each method, since a leftover reference could resolve to a field.